When a comment refresh fails on the event comments screen, the comments already on display vanish, because the failed result replaces them. A failed refresh should leave the existing comments in place. The comments request should also use an https endpoint, as the app's other service calls now do.

Right now the comments listener hides the progress bar and then assigns result.getData() to event.comments whatever the outcome. It then calls onRefresh(). If the request fails, the data is probably null or empty. That wipes the list the user was reading, and a network hiccup reads as "no comments". The smallest fix is to assign only when result.isSuccess() is true. onRefresh() still runs on every outcome, so the UI stays consistent and the spinner handling doesn't change. I'd rather not special-case a null list, because a successful but empty response should still clear the comments. An error message would also help the user, but this task only asks to keep what is shown.

Separately, the request URL goes from http to https, matching the same switch in the favorites, videos and gallery fragments. A test should check two things. A failed result leaves event.comments unchanged. A successful empty result replaces them.